The reader presenter interface describes paging, rendering, search and annotations, but most of its method names come from a media player. In the book reader and magazine preview fragments, closing a document reads as setPlaying, "find previous" as isPlaying, "find next" as hasCover, saving the reading position as getPlayerState, and marking a selection as getDurationForIndex. Call sites, comments and new implementations are hard to read or check because of this. I want every presenter method and its parameters named for what it does in a reader, with behaviour exactly as it is now.

BookReaderFragment drives everything through readerPresenter, a ViewContract. Nearly every call it makes has a name unrelated to what happens. saveReadingState and isBookmarkEnabled take the current page bookmark from getPlayerState. createLocator stamps the bookmark icon with applyCover. addNote goes through findPlaylist and updateNote through getSavedPosition. The two search handlers call isPlaying and hasCover. loadDocument calls attachDialog, which starts the open task. closeReader calls setPlaying, and teardown calls setPlaying(refresh) and then skipNext. The action-mode code uses isChecked, releasePlayer, getDurationForIndex, getCurrentPosition and getPositionForIndex for "can save", "clear selection", "mark", "remove clicked annotation" and "recolour". PdfPresenter's own comments already describe getDurationForIndex as marking the selection and isPlaying as stepping to the previous hit, so the behaviour is plain. Only the names mislead.

The cause is the interface. The ViewContract Javadoc even says it covers "playback", and some parameter names are just as wrong: secondsFromBeginning actually carries a colour and getDurationForIndex's int carries a markup type. So I rename at the interface level. Each method gets a name taken from what it does in reader terms: closeDocument, findNext/findPrevious, markSelection, recolorBookmark, removeClickedBookmark, getCurrentPageBookmark, startOpenTask, goToChapter, goToBookmark, and so on. Parameters get sensible names too, and the interface doc says "annotations" instead of "playback".

I could leave the names and add Javadoc to each method, or add correctly named methods that forward to the old ones. Extra Javadoc would leave every call site in the fragments as misleading as it is now. Forwarding methods would not work well either. The contract has no default bodies and every implementer must provide every method, so aliases would double the surface every presenter has to fill in. A straight rename across the interface, its implementers and its callers is the clean option. Signatures, return types and semantics stay identical.

Several behaviours must survive the rename untouched. The Long.MIN_VALUE sentinel stays: from setNoteText it means nothing was updated, from removeClickedBookmark it means no annotation is selected, and recolorBookmark and markSelection use it the same way. closeReader still passes readableFile.getIndex() > 0 into closeDocument. Teardown still calls closeDocument(refresh) before releaseThumbnailRenderer and then does the export-presenter cleanup. The search handlers still set loading and hide the controls first. onPrepareActionMode still hides the markup items when canSave is false or the fragment is a MagazinePreviewFragment. ViewContract keeps scrollUp and clearSelection as two distinct members, and its comment must name those two.

Beyond this fragment, PdfPresenter needs its overrides renamed. So do its class comment ("only closeDocument closes the reader") and the inline comments that mention findPlaylist and getCurrentPosition. MagazinePreviewFragment calls skipNext, stopPlayback, startPlayback, seekTo and attachDialog, which become releaseThumbnailRenderer, scrollUp, startThumbnailRenderer, enqueueThumbnailSave and startOpenTask. Its comment about what runs first in closeReader needs the same update. Other implementers probably include PdfExportPresenter and anything else implementing ViewContract, and they will fail to compile until renamed. I still need to search for reflective or string references to the old names, and for any remaining player vocabulary in comments.

The compiler does most of the checking: any missed implementer or caller breaks the build. A test should still pin down the behaviour. A fake ViewContract can record calls. With it, check that closeReader passes true only for a positive file index, and that teardown calls closeDocument before releaseThumbnailRenderer. Check that a Long.MIN_VALUE result from removeClickedBookmark or setNoteText changes no notes. Also check that isBookmarkEnabled depends on getCurrentPageBookmark().getPage() being 0.